Each language's code declaration extractor (Java, Kotlin, Python) works out on its own what kind of element a PSI node is. We want one shared, per-language way to map elements to declaration types. Each factory should give its extractor the language's mapping, so extraction stays consistent and easier to maintain.

Today JavaIndexableElementProviderFactory builds a BaseIndexableElementProvider whose declarationExtractor is JavaCodeDeclarationExtractor(languageProvider), with only the language provider passed in. The Kotlin and Python factories do the same with their own extractors. So whatever element-type classification each extractor does is probably fixed inside the extractor. Moving that knowledge into a separate per-language adapter, and passing it through the constructor, lets the extractor depend on a shared abstraction. It also makes the mapping swappable, for example in tests. I'm choosing to inject the adapter rather than have each extractor look it up itself, so the factory stays the single place where a language's parts are put together.

The adapter is a singleton object, so I pass JavaElementTypeAdapter directly and import it from the java impl package. The extractor constructors need a second parameter, and all three factories need updating together. I should still check for other callers that build these extractors. Tests should confirm that the declarations extracted for Java, Kotlin and Python are unchanged once the adapter is in place.